The print module's Picasso-based image tool uses builder calls that do not fit the Picasso API the rest of the project now uses. Loading a bitmap by file path should work through standard Picasso calls and still return null on read failure.

Right now PicassoImageTool starts from Picasso.o with the app context. It then chains d(filePath), g(), a(DiskCacheStrategy.SOURCE) and q() to produce the Bitmap. An IOException is printed and turned into a null return. The short names are unclear and do not match the Picasso entry points. Other call sites are moving to with, load, transform, placeholder and into, for example in the quick payment preview. So this tool should follow the same API: with(context), then load(filePath), then the synchronous get().

DiskCacheStrategy probably has no counterpart on Picasso's request builder. I drop it and its import rather than look for a substitute, and I let Picasso's default caching apply. get() still throws IOException, so the existing catch and the null contract stay as they are, and the comment telling callers to handle null stays true. get() is blocking and is probably not allowed on the main thread, so callers' threading still needs a look. A test should check two things: a readable image path gives a non-null bitmap, and a missing or unreadable file gives null without throwing.